The app-scoped dependency graph needs a way to build DefaultJsonProvider. Today the class only carries its binding and scope annotations, so the graph can hand out a JsonProvider only if it has something that constructs the class. Other app-scoped defaults get the same treatment.

DefaultJsonProvider is annotated for AppScope, with SingleIn, and holds one private Json built with ignoreUnknownKeys = true. invoke() returns that instance. The class has no constructor arguments, so what the graph needs is a factory that creates it with nothing injected. I'm adding a nested MetroFactory object that implements Metro's Factory<DefaultJsonProvider>. It has a static create() that returns the object itself and a static newInstance() that calls the no-arg constructor. The other no-arg defaults, such as DefaultSystemClock and DefaultAnalyticsService, get the same object form. Classes that take an application Context, such as DefaultServiceBinder, instead use a class with a private constructor that holds a Provider<Context>.

The factory does not cache anything. Each invoke() makes a new DefaultJsonProvider, and single-instance behaviour probably relies on the graph honouring SingleIn and keeping the instance. A test should check that newInstance() gives a provider whose Json ignores unknown keys. It should also check that the graph returns the same JsonProvider on repeated calls.